Unit tests in the same module cannot reach the system-volume state or the volume read in the keyboard sound try view model, and the same is true for the sound detail view model. Both need to be testable so their behaviour can be checked without going through the UI.

Right now KeyboardSoundTryViewModel keeps _currentSysVolume as a private MutableLiveData that only init fills in. It reads the value with getSoundVolume, a private suspend function. That function switches to Dispatchers.IO, gets the AudioManager from ApplicationHelper's context, and reads the STREAM_MUSIC volume. A test can only watch the public currentSysVolume LiveData. It has no way to set a starting value or call the read directly. So I'm making both members internal. Tests in the same module can then reach them, and the public API stays as it is.

I'm choosing internal over adding setters or injecting an AudioManager because it's the smallest change. It also matches what I'm doing in SoundDetailViewModel, where _downloadingProgress, mState, setActionStatus, readBoughtSounds and the other members move from private to internal the same way. A test should check that getSoundVolume reads from the mocked AudioManager. It should also check that whatever it posts to _currentSysVolume shows up through currentSysVolume.